NewsAlarmService and MessageAlarmService each carry their own copy of the code that schedules a repeating wakeup alarm to start a service. If one copy changes, such as its flags or alarm type, the other drifts. Both should schedule through one shared path and keep their current behaviour.

Right now NewsAlarmService.onStartCommand gets the AlarmManager itself. It builds a PendingIntent.getService for NewsService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then calls setRepeating with ELAPSED_REALTIME_WAKEUP starting at SystemClock.elapsedRealtime() and repeating every INTERVAL. MessageAlarmService does the same for MessageService. I'll lift that body into a package-private static helper on MessageAlarmService that takes the calling Service, the target class and the interval. NewsAlarmService then becomes a single call, and its PendingIntent and SystemClock imports go away. A static helper is enough here. A shared base class would be heavier for two services that only share these few lines.

Both services still use request code 0. The PendingIntents differ by target component, so they probably don't collide, but that is worth keeping in mind. stopSelf and START_NOT_STICKY stay as they are. A test should start each service and check that a repeating ELAPSED_REALTIME_WAKEUP alarm exists for the right target service at that service's INTERVAL.